The library resolves its layouts, view ids, strings and drawables through a hand-kept AppResources class rather than the generated R class. Some of its groupings are misleading; for example, drawables live under AppResources.Layouts. Every lookup should use R directly, so that resource references stay correct and checked by the build.

Right now the help-hide-app activity calls setContentView with AppResources.ViewLayouts.activity_help_hide_app and wires the close button through AppResources.Ids.help_close. The other activities, the gallery adapter and the test do the same kind of thing. The indirection adds nothing and invites mistakes. GalleryAdapter already pulls play, mime_audio and unknown_mime from AppResources.Layouts even though they are images set with setImageResource. The main activity's fragment_photovault also comes from Layouts while other layouts come from ViewLayouts. I could tidy AppResources instead, but that keeps a second copy of what aapt already generates, so I'm switching every reference to R.layout, R.id, R.string and R.drawable.

Each file needs its import changed from AppResources to R. The test already imports R, so after the change it would import R twice and the redundant import can go. Whether AppResources can then be deleted still needs a look for any remaining callers. The Robolectric help-screen test should still find help_text, click help_close, and see the activity finishing.